The video-list screen relies on a project helper, LogTextBuilder, just to assemble one debug log line about the video list size and group position. That helper is an extra dependency for what plain Java string building already does. The log output should stay the same while the screen drops that dependency.

In ListOfVideoActivity, the ALL_FORMATE_TAGS log call builds its text with LogTextBuilder.create("lin_video_cutter: ") and chains appends of Video_argu_list.size(), " ?? " and groupPosition before calling toString(). That log call is the only tie this class has to LogTextBuilder. A standard java.lang.StringBuilder seeded with the same prefix supports the same append chain and toString, so swapping it in keeps the message text identical: prefix, then size, then " ?? ", then the group position. The unused import can then go. I prefer StringBuilder over string concatenation because it leaves the call shape as it is and makes the diff easy to compare.

This assumes LogTextBuilder.create and append behave like plain appends. I still need to check that it adds no separators, truncation or formatting of its own. Other classes may use LogTextBuilder, so I won't delete it here. There is nothing meaningful to test beyond checking that the logged string still reads "lin_video_cutter: <size> ?? <group>".